Sending feedback from the app and loading the feedback list do not match what the service expects: the submit request uses outdated field names and the list is read from the wrong call. Feedback should send and load correctly so users' reports reach us.

Right now `fetchFeedbackCategories` calls `api.getFeedbackCategories()` and returns its `content`. `submitFeedback` builds a `SubmitFeedbackRequest` with `message`, `platform`, `deviceInfo`, `email` and `source`. The request type is changing alongside this, so this file has to use its new names: `body`, `client`, `os`, `contactEmail` and `appName`. The values stay the same: "android", "Android " plus the release, "1.1.5", and "SyroVio". `category = unitName` also stays. The fetch should go through `api.getMyFeedback()`. I still need to check that its `content` has the shape callers of this method expect.

Sibling classes are dropping `private` on `api`, and `MediaRemoteSource` on `gson` too, because helpers outside the class reach them through a receiver, as `createSourceFrom` does with `remote.api`. I'm doing the same here rather than adding forwarding methods. One edge case is that a blank email such as " " must still become null under the new field name. A test should serialize the request with Gson and check the wire keys and the null email. It should also confirm that the fetch hits `getMyFeedback`.